The play-state refresh in the "my works" list is driven by a bare payload number, 2020, and the link-read rank list uses 2021 the same way. It is repeated in both reading-work activities and their adapters with nothing tying sender to receiver. One mistyped copy would silently stop the play icon from updating. These payload values should be named and shared.

In MyReadWriterActivity, both the reset loop that sets every BookWork's state to 0 and the later loop that sets states to 2 finish with notifyItemRangeChanged across the whole list, passing 2020 as the payload. ReadWorkAdapter's payload-aware convert walks the integer payloads and, when it finds 2020, reloads only the ivPlay icon through GlideUtil, choosing the play or pause image by state. MyReadChineseWriterActivity and ReadChineseWorkAdapter follow the same pattern, and BookRankTypeAdapter does the same thing with 2021. The only link between sender and receiver is that the numbers happen to match.

I'll refer to shared names under Constants.ClickType, MYWORK_PLAY_STATE and READ_LINK_STATE, from both sides so the contract lives in one place. I could give each adapter its own static field, but that would make both activities depend on one adapter class, and the Chinese and regular pairs share the value. The adapter loops compare with ==, so the constants probably need to stay compile-time int values, since they get unboxed against an Integer. The comments that still quote 2020 and 2021 should change to the names. A test should confirm that a range update with this payload refreshes only the play icon.